When saving a release in the item release editor, a failure in the second request (posting params to the releases endpoint) leaves the loading overlay on screen indefinitely. The user is stuck with no way to continue. On failure, the overlay should disappear so the editor becomes usable again.

ReleaseUpdateCallback saves in two steps. Once the first request succeeds, it builds an inner listener and posts params to the releases endpoint. That inner listener's onFailure is empty. The class comment says the overlay is hidden and the editor finished only when the second post succeeds. So if that post fails, editor.overlay stays visible and nothing else happens. The user sees a permanent spinner over the editor.

The fix is to call editor.overlay.setVisibility(View.GONE) in that onFailure. The editor is not finished, so the user stays on the screen with their input and can retry. I considered sharing one "hide overlay" path for both outcomes, but success also finishes the editor, so the branches differ anyway. I will update the class comment to say the overlay is hidden when the second post returns and finishing happens only on success. The failure path for the first request probably needs the same check. A test should fail the second post and assert that the overlay is GONE and the editor is not finished.